The brownout and backoff error responses use the unclear status-code factories `HttpStatusCode.O()` and `HttpStatusCode.S()`. No reader can tell which HTTP status each one produces. These should be replaced with readable, named status values so the intent of each error path is obvious and consistent everywhere they appear.

In `LegacyReceiptsFetch`, the brownout branch logs the exception and builds an `AirlineResponse<Nothing>` with `HttpStatusCode.O()`. The backoff branch, marked "return unavailable exception", builds one with `HttpStatusCode.S()`. Both carry the same 503 error body, so the names don't say what separates them. Many data sources repeat this pattern, some through `HttpStatusCode.Companion.O()` or `.S()`. I'll use the named constants directly: `ServiceUnavailable` for brownout and `TooEarly` for backoff. A local alias or comment would leave the cryptic factories in use elsewhere.

Before switching, I need to check that `O()` and `S()` really return those two codes. If they don't, the numeric status callers receive will change. The error bodies stay exactly as they are. Every other call site has to move in the same pass, and the factories can go once nothing references them. Tests should pin that the brownout path yields `ServiceUnavailable`, the backoff path yields `TooEarly`, and both still parse to the same `NetworkError` as before.